Tapping a search result goes through whichever ad network the app is configured for before the track opens. Nothing today checks that path per network. It should be confirmed that each known network's ad finally leads to the Now Playing screen, even when the ad fails, and that an unrecognised network name leaves the tap doing nothing.

Browse tests already open the search screen through the navigation item and wait for results. None of them taps a result while the network is set to something other than the default. The tap handler probably branches on the configured network. The branches we care about are "fan" and "admob", which run their ad before showing PlayingFragment. The branch for an unknown value such as "none" probably just falls through, so nothing happens. I loop over all three values in one test rather than writing three near-identical tests, and I tag the final assertion with the network name so a failure says which branch broke.

The timeouts are the tricky part. The ad networks fail in different ways: MoPub fails at once, but the admob interstitial only reports failure after about a minute. So I give the real networks 120 seconds to reach PlayingFragment. For "none" I only wait 2 seconds, because that case expects nothing to open and a short wait is enough to show it stays put. The test has to pin down both outcomes, that a known network's path reaches PlayingFragment and that "none" never does.